The search results screen toggles its views with bare integers: setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to know that these mean visible, gone and invisible. In one place a comment exists only to translate the numbers. The same habit shows up in neighbouring reader classes. I want the screen to read plainly, so that anyone maintaining the empty-result, pagination footer and recommendation paths can see at a glance what is shown and hidden. Behaviour must not change at all. This is a readability cleanup, not a fix.

In ResultSearchActivity today, visibility is set with literal 0, 8 and 4 in several places. One is the empty branch that shows emptyContainer, hides resultListView and makes emptyView invisible. Another is the footer, which shows loadMoreProgress when a full page arrives. Others are the empty first page and the failed search result, which hide the list and show emptyView, and the recommendation branch, which hides interestTitle when collectionCount is zero. Nearby, the "else" branch already uses View.GONE for loadMoreProgress, so the file mixes both forms. That mix is the real irritant. The comment above the first block admits the numbers need explaining.

I will swap each literal for the matching constant: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are the same int values Android defines, so the compiled behaviour stays identical. I considered a small helper like showEmpty()/showList(), since the list-hide/empty-show pair repeats. But that changes structure, and a helper would have to treat the emptyContainer case (emptyView INVISIBLE) differently from the others (emptyView VISIBLE). A constants-only swap keeps the work mechanical and easy to review. The same style is going into the landscape reader's listeners alongside this, where parameter names and magic flags like 34 and -2 are also being named. The comment explaining 0, 8 and 4 becomes redundant; I'll probably drop or reword it separately, and I'll check that View is imported here.

There is no new logic to test. At most, a UI check should confirm that an empty first page still hides the list and shows the empty view, and that a short page still hides the footer spinner.